When the login screen is paused while a login attempt is pending, for example when the app goes to the background, its timeout is dropped and never comes back. Back on the screen, a stuck attempt then never times out. The pending timeout should survive a pause and run again once the screen is visible.

Right now onPause calls cancelTimeoutTimer, which cancels timeoutTimer but keeps the reference. There is no onResume hook, so once paused, a pending timeout is gone for good. I'll have onPause cancel the timer directly and add an onResume that calls timeoutTimer.start() when the field is non-null. The timer probably behaves like a CountDownTimer, so start() runs the full duration again rather than the time left. I accept that, because it is simpler than tracking the remaining millis.

The catch is telling "paused while pending" apart from "already finished or cancelled". So cancelTimeoutTimer also needs to null the field, and resume must then not restart a timeout whose attempt already completed. I still need to check that every success, failure and finish path goes through cancelTimeoutTimer. The sign-up fragments get the same treatment. A test should pause and resume mid-attempt and expect the timeout to fire, and should cancel, then pause and resume, and expect nothing.